The private helpers in TimeCalculator have names and Javadoc that do not match what they read. getStartValue returns the node's duration, getEndValue its repeat duration, getInterval its repeat count, and getMinValue and getMaxValue its min and max. computeBase actually works out the repeated duration. Local variables follow the same wrong vocabulary, calling a duration "startTime" and a repeat count "validRange". Anyone reasoning about the SMIL timing rules here is misled. I want the names and comments to match the SMIL attributes they read, with no change in behaviour.

Right now computeValueWithin pulls three values from the node: getStartValue, getEndValue and getInterval. Their bodies show what they really return. getStartValue reads node.getDuration() and, when that is null or indefinite, probably falls back to something from the children. getEndValue reads node.getRepeatDuration() and defaults to INDEFINITE. getInterval reads node.getRepeatCount() and defaults to Interval.UNSPECIFIED. So "startTime" is a simple duration, "endTime" is a repeat duration, and "validRange" is a repeat count. The Javadoc says "start instant", "end instant" and "expected duration", which is wrong for all three.

computeBase is the SMIL repeated duration. A zero duration gives zero. With no repeatDur and no repeatCount, it is just the duration. Otherwise it is the min of duration times repeatCount and repeatDur. getMinValue and getMaxValue read node.getMin() and node.getMax(), yet their comments say "current local offset" and "range". The cause is plain naming drift, and the code already states the true meaning in the getters it calls.

I'll rename each helper after the node getter it wraps: getDuration, getRepeatDuration, getRepeatCount, getMin and getMax. computeBase becomes computeRepeatedDuration. I'll also rename the locals to match, including the ones inside getRepeatCount and getMax, where "duration" and "range" were wrong too. I considered generic names like "resolved value", but they would keep the indirection. Naming after the SMIL attribute makes the branch conditions in computeValueWithin read as the spec does: the within-only branch applies when the duration is indefinite, repeatDur is indefinite and repeatCount is unspecified. One small risk is that getDuration now shares a name with node.getDuration(). It is a static private method taking the node, so there is no clash. The Javadoc will say it falls back to the children, so the difference stays visible.

This must not change behaviour. Every condition keeps its exact logic. That covers the isZero check, the isIndefinite and isUnspecified tests, the Offset.min and Offset.max nesting, and the final clamp of max(min, leftValue) under max. Only identifiers and comments change. I'll also fix getDuration's return tag from "time instant" to "time offset". The comment above the final clamp already speaks of the SMIL min, so it stays accurate.

The methods are private, so no callers outside this class need updating. I'll search the class to make sure I rename every call site, including the within.isIndefinite branch and the min() branch that used computeBase. Any missed call would fail to compile, so the compiler catches it.

Existing tests of computeValueWithin should pass unchanged. If coverage is thin, the useful cases are these: a node with no timing attributes and a resolved within, giving within minus from; a zero duration, giving zero; a duration with a repeatCount and a shorter repeatDur, giving the repeatDur; and a min above, or a max below, the computed value. Those fix the behaviour so the rename can be checked as a pure refactor.